The SOE agreements interactor does not fit its callers well. Its load and error callbacks insist on exactly `ResponseError<RequestError>`, so errors that carry a more specific request error subtype cannot pass through. The two read-only status checks are exposed as Java-style getter functions. Loading should accept those subtypes, and both status checks should read as plain Kotlin properties.

Right now `SoeAgreementsInteractorImpl.loadAgreements` returns `AsyncResult<..., ResponseError<RequestError>>`. That type is invariant, so a result whose error is typed with a subclass of `RequestError` does not match it. The callback's `onUnknownError` and `onReloadRequired` have the same problem. Making the parameter `out RequestError` in the interface, in the implementation and in both callback methods lets subtypes through. Nothing needs a cast or a second overload. `getAgreementStatesChanged()` and `getMandatoryAgreementsAccepted()` are only wrappers around `service.didAgreementStatesChange()` and `service.mandatoryAgreementsAccepted()`.

I am turning them into the properties `agreementStatesChanged` and `mandatoryAgreementsAccepted`, each with a custom `get()`, rather than properties with backing fields. The service state changes after every acceptance toggle, so each read has to call the service again and not return a value cached at construction. Kotlin callers switch to property syntax, and Java callers still see the same getter names. Other implementers and callers of `SoeAgreementsInteractor` and its callback probably need updating, and that still needs a look. A test should check that both properties follow the service's current answers across repeated reads, and that a subtyped `ResponseError` reaches `onUnknownError` unchanged.